The toString methods in LoadCargoFinancialRequest and the other load and carrier DTOs start by concatenating two adjacent string literals, the class name with an opening parenthesis and then the first field label. This is redundant noise. The wanted result is cleaner source that produces exactly the same text as now.

Right now LoadCargoFinancialRequest.toString opens with "LoadCargoFinancialRequest(" followed by a separate "cargoName=" literal. It then appends each field: packagingTypeId, cargoCategoryId, packageCount, weightUnit, weightTons, vehicleTypeIds, isBulk, description, proposedFare, fareBasis and isOpenTonnage, and closes with ')'. The two leading literals are adjacent constants. Splitting them only makes the line longer, since javac folds them into one either way. I'll merge them into "LoadCargoFinancialRequest(cargoName=" and leave every other field segment and the order as they are.

The same pattern shows up in LoadCargoDetail, LoadFinancialDetail, LoadBoardItemDto, LoadListItemDto and several Carrier*Dto classes, and each one gets the same single merge. Other DTOs probably share the pattern and still need a look. I'm not restructuring into a builder or String.format, because the goal is textual cleanup with output that doesn't change at all. A test should assert the exact toString string for a populated instance, including the prefix, the field order and the closing parenthesis. Nulls should still render as "null".